In the verification code screen, the call that pops the whole back stack passes a bare number for its flags argument. A reader has to look up what that number means. Make the intent readable at the call site without changing behaviour, in line with the similar cleanup of magic numbers elsewhere.

In showSucceedDialog, the fragment hides layout1 and then calls popBackStackImmediate(null, 1) on the support fragment manager. Afterwards it replaces layout2 with VerificationSucceededFragment. The comment above says the call pops the whole back stack inclusively. The literal 1 only means that to someone who knows the flag's value. The support library exposes that value as FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant costs one import of android.support.v4.app.FragmentManager, and it compiles to the same value, so runtime behaviour should not change.

A helper or a local constant would only wrap what the library already names, so using the library's own name is the simplest fix. Other classes are getting the same treatment, such as the API-level checks and AQuery codes. So this file is one piece of a wider cleanup, not a lone fix. Because the value is identical, a test only needs to confirm that the whole stack is still cleared before the succeeded fragment is shown.